On the change-password screen, if the network request fails or the server returns an error status, the loading spinner goes away but the user sees no message. They may wrongly assume the password was changed. The screen should tell the user when the change did not happen.

In the OkHttp callback for the password update, onFailure only dismisses the loading progress when the activity is still alive. The user gets no feedback. In onResponse, the body is read and logged, then parsed whatever the HTTP status is. So a 4xx or 5xx with an empty body or an unexpected body returns silently. Also, when the activity is finishing, onResponse returns early without closing the response, which probably leaks the connection.

OkHttp callbacks run off the main thread, so in onFailure I post the toast through the existing handler. The onResponse parsing already happens inside a posted runnable, so I can check response.isSuccessful() right after reading the body and show a failure toast there. That way the log line still captures the error body. I close the response on the finishing path. To test, simulate an IOException and a non-2xx reply and assert that the matching toast appears and the normal success handling is skipped.